When the network is unavailable, the "网络不可用" toast is shown from a background thread that never ends. That thread's looper is never quit, so every such notice leaks a thread. The toast should still appear, and the thread that triggers it should finish right away.

NoNetworkToast.run prepares a Looper on whatever thread runs it, shows the toast, then calls Looper.loop(). As the existing comment says, loop() blocks until the looper quits, and nothing here ever quits it. So each run parks its thread for good. The two bare context.getMainLooper() calls do nothing with their results. The code clearly meant to use the main looper but never did.

I'll post the toast through a Handler bound to context.getMainLooper(). Then Looper.prepare/loop can go, and run() returns at once. Quitting a private looper after some delay would be more fragile and still ties up a thread. The Toast keeps context.getApplicationContext() and LENGTH_LONG. Callers probably run this on a plain thread, and they need no change, though that still needs a look. A test should check that run() returns without blocking and that the toast is queued on the main looper, for example by idling the main looper in Robolectric and asserting the latest toast text.